The panorama player screen crashes if it is opened without a play source in its "data" extra. Instead it should show the existing "data is error" message and close. Separately, this player no longer builds against the current share and player libraries. The result type has moved to another package, the share callback methods have new names, the menu dialog's setters can no longer be chained, and the panorama data exposes calibration differently. Opening the player, sharing and calibration should all work as before once it builds against the current libraries.

Right now the player reads playSource from the intent's "data" extra and uses it straight away. It looks up its index in PlaySourceHolder.getPlaySources() and then checks getSource(), getPicMode(), getFileName() and so on. Nothing guards against a missing extra, so a launch without it crashes with a NullPointerException the first time playSource is dereferenced. The camera player activity has the same pattern and needs the same guard.

The fix is to check playSource right after reading it and before the playlist lookup. If it is null, the activity calls toast(R.string.infoDataIsError), calls finish() and returns, so no later setup runs. I want the early return and not a null-tolerant path further down. Every branch after this point assumes a real source: the menu dialogs, the calibration setup and the duration and filename checks. Scattering null checks across them would be fragile. A missing source is an error the user should be told about, not a state the player can run in. The comment already says playSource must come from the intent before the lookup, so the guard belongs right there.

The rest is keeping this class in step with the libraries it depends on. DTShareResult now lives in com.lanlevan.quanjingpai.application.share.core, so the import has to follow. The other dtshare imports, AppInstallChecker, DTShareCallback, ShareContent and SystemShare, stay where they are. The share callbacks are now onSuccess(ShareContent) and onError(DTShareCallback.Error, ShareContent) instead of onShareFinished and onShareFailed. I keep @Override on both so the compiler confirms they match the interface. The bodies stay the same: hide progress, log, toast only on SUCCESS, and map platform ids to names.

DialogPlayerMenuMore's setCancelable probably no longer returns the dialog, so the chained setCancelable(true).setCanceledOnTouchOutside(true) won't compile. I split it into two calls on menuMoreDialog. This appears in four places in the more-menu handling: the two branches in the duration/"AAE" path and both picMode branches. The camera player's right-menu handler has one more. Both setters still get true, so the dialog behaves the same.

For calibration, the panorama data no longer has calibrationInfo.setCalibration. The calibration holder is reached through a field named f, and its setter is b. The names are unclear, but that is what getCurrentPanoramaData() offers now, so both the Camera branch (CameraInfo firmware) and the Local branch (playSource.getCalibration()) call f.b(...). The values passed in are the same as before. The other activities that use the renamed uploader listener methods, firmware-version parsing, display name and model code are being updated alongside this one. I'm not touching those calls here.

A test should launch the player with no "data" extra and check that it finishes and shows the infoDataIsError toast without throwing. A launch with a valid source should still resolve its playlist index, or leave it at -1 when the source isn't in the list. The share flow should reach onSuccess and onError and toast only on a SUCCESS result. The more-menu dialog should still be cancelable and dismiss on an outside touch. For Camera and Local sources, the calibration string handed to the panorama data should be the same one as before.